In the form screen's network response handler, the parsed form data sits in a local variable named with a stray "1" suffix, which wrongly hints at a second form object. I want a plain, accurate name so the handler reads clearly, with no change in behaviour.

When the call returns, onResponse parses the body with FormUtil.getData(response, 0) into a local named formData1. It then logs it, hands it to viewBuilder.addViews, hides the edit menu when isEdit() is false, and hides the progress bar. There is only one form object in this scope, so the numeric suffix means nothing. It probably survives from an earlier draft, and it makes readers look for a counterpart that does not exist.

The fix is a rename to formData at the declaration, the log call, addViews and the isEdit check. Because it is a local inside the anonymous callback, nothing outside the method can refer to it, and no other file needs to change. I am keeping the log tag string "formData1" as it is, since someone may filter logs by that tag. Behaviour should stay identical: views are still built from the parsed data, and the edit menu is still hidden for non-editable forms. The existing comment notes that mMenu can still be null if the response arrives before the menu is created. That is a separate problem and still needs a look, but this rename leaves it as it is. Any test should only confirm that the screen behaves exactly as before.